The splash ad resource data source still points at the old APM tracking classes and the old database provider, which no longer match the consolidated tracking and storage packages used by the rest of the app. It needs to build against the shared tracking types and the current database provider so ad exposure and resource data keep working.

Right now SplashResourcesImpl imports ApmEventType and TrackEvent from app.apm.event and gets its DAOs through app.db.DatabaseProvider.getDatabase(AdvertDatabase.class). Other modules are moving to one shared tracking package, app.core.apm.track, and at least one other class now imports DatabaseProvider from com.app.storage.db. If this class keeps the old imports, it probably stops compiling or ends up with a different TrackEvent type from everything else. I want to repoint the imports rather than keep a local adapter. An adapter would preserve a second copy of the event types, which is exactly what this consolidation removes.

For the database, the accessor here becomes DatabaseProvider.get. I still need to check its exact signature in the new package. Both exposureDao() and resourceDao() still come from AdvertDatabase with the same cast. The remaining uses of TrackEvent in this file need a look to confirm the event types and parameter builders keep the same names under the new package. A test should check that both DAOs resolve, and that a splash tracking event is emitted with the shared ApmEventType.